The match detail screen crashes when the scorecard response parses but lacks response data or a match object. A partial or empty payload should not take down the screen. It should stop the loading indicator and skip setting the title and tabs.

Right now the scorecard callback parses the JSON into a ScoreCard and immediately chains getResponseData().getMatch().getStatus() to set isLive. It then sets the top bar title from getName(). Only after that does it check scoreCard for null before calling setUpViewPager. That check comes too late. A null scoreCard, a null response data or a null match throws before it is reached, and the progress indicator is never hidden.

I'll move the whole chain under one guard that checks scoreCard, getResponseData() and getMatch() before anything reads them. The isLive assignment stays ahead of setUpViewPager, because the comment says the commentary arguments copy it. In the new else branch I'll call showProgress(false), matching the existing outer else. A test should feed a payload with no match and check that nothing throws and the progress indicator is hidden. A valid payload should still set isLive, the title and the pager.